SwitchLambda still extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1 and returns kotlin.Unit.INSTANCE. Much of the codebase (writers, map-screen setters, constraint blocks, rating listener, ring drawer) is moving to the project's own lambda base, function interface and unit value. SwitchLambda should follow so callers see one consistent function type and unit object across modules.

SwitchLambda is a one-argument function with two behaviours. When kind is 0, it reads an integer index, takes that element from the item list and passes it to owner, cast to Function1. For any other kind, it removes a waiter from backing.b while holding the backing.a lock, then returns Unit.INSTANCE. The class, the owner cast and the returned value all refer to the kotlin types. Sibling classes are being moved to mc.n_2 as the base, lc.l_2 as the interface and Yb.G_2.a as the unit value. So I apply the same three swaps here and leave the switch logic and the synchronized block alone.

I swap the kotlin.Unit import for Yb.G_2. The cast on owner also has to become lc.l_2, not just the class header. Otherwise kind-0 calls fail with a ClassCastException whenever owner is one of the migrated lambdas. I also need to check where SwitchLambda is built, to confirm its owner argument really implements lc.l_2. A test should check two things. Kind 0 forwards list.get(index) to an lc.l_2 owner and returns that owner's result. Any other kind removes the waiter and returns G_2.a.